In the store list, a banner whose link id is zero or below should do nothing when tapped. When views are recycled, such a banner can keep the click listener of an earlier banner and open that banner's web page. Every banner must open its own link or nothing.

setOnClickVista in the adapter's holder attaches a click listener only when publiID is greater than zero. It looks up the URL at publiID - 1 in R.array.publi_webs and starts an intent. For zero or negative ids, such as the default -1, it returns without touching the view. That is fine for a freshly inflated ImageView. But holders are probably reused by a recycling adapter, and a reused ImageView keeps whatever listener a previous bind gave it. So a no-link banner shown in a recycled holder opens someone else's page.

The fix is to clear the listener explicitly in the else branch with setOnClickListener(null), so every bind fully defines the click behaviour. I prefer this over resetting listeners elsewhere, for example in a recycle callback, because the bind method already owns this decision. The comment should also change to say the listener is cleared. Ids above the array length still throw, and this change leaves that alone. A test should bind a holder with a valid id, rebind it with -1, and check that the view has no click listener.